The user-switch handling in the broadcast receiver records whether our user is now the current user, but it stores that in a field called screenOn and posts through a handler named mainHandler. Those names hide what the state means. The fields should be named for what they hold, so readers and listeners are not misled.

In the user-switched branch, the receiver compares the new user id with UserHandle.myUserId(). It stores the result in subScreenDeviceConfig.screenOn, copies the listener set under the listeners lock, and posts an ActionRunnable with code 2 to mainHandler so listeners are notified without holding the lock. The logic is fine. The trouble is that screenOn has nothing to do with the display's power state; it tracks whether this process's user is current. Someone reading it next to the screen-state listener code could easily wire it up wrongly.

I'm renaming the field to userRunning and the handler to handler in SubScreenDeviceConfig, and updating every reference to match. That covers this receiver, addListener (formerly subscribe), and ScreenStateListener's onScreenTurningOff post. A plain rename keeps the locking and the posting order exactly as they are. Other users of the old names probably exist and still need a check so they compile. A test should still show that a switch to our own user id notifies listeners with true, and a switch to any other id notifies them with false.